The instrumented test harness can drive screens, but it has no way to send the app to the background and bring it back, or to start it again against the same fake server and stored data. The app fetches and activates Remote Config when it goes to the background, and screens built afterwards read those values. Without these steps, the Remote Config and Genius offer jobs cannot be tested end to end.

The Ui class holds the fake BackendServer and an ActivityController for MainActivity, and offers waits, taps and navigation. Nothing in it drives the lifecycle. To go to the background I call pause().stop() on the controller and let it idle, then start().resume() and idle again. That matches what the home button and the launcher do, and it gives the background fetch its chance to run. Tests then wait for the template's value themselves rather than assuming the fetch is done.

For a restart, Activity.recreate() is not enough, because it carries saved state and is not a new start. Instead I destroy the old activity, idle, and build a new MainActivity with Robolectric.buildActivity(...).setup(). The constructor is private and controller is a val, so restart returns a new Ui over the same server, and callers must reassign it. Stored data should probably survive, since Robolectric keeps the application for the whole test, but that needs a check. The new Ui waits until homeFragment is on the back stack. I check with any() because a dialog may open on top of home. The tests should pin down that the tab keeps its default title before the fetch and shows the server's title after a restart, and that the cookie sheet and the Genius delivery details show the server's texts after a trip to the background.